Ordering an at-home local service without a discount code is not possible today: the discount lookup and the invoice request both require a non-null code. Users with no code should still be able to fetch an invoice, and the request should say that no code was given.

In ServiceRepository, getLocalServiceDiscount and localServiceGetInvoice take a non-null String code. Callers with no code probably have to invent a placeholder such as an empty string, and the server may read that as an invalid code. The code passes down through the internal localServiceGetInvoice helper, which fills a shared Ref, into EmdadApi.localServiceGetInvoiceCall. That call builds a LocalServiceInvoiceRequest, so a non-null type at any layer forces a fake value. I want the whole chain to carry String?, so "no code" is sent as null and not as a sentinel value.

The internal helper and localServiceGetInvoiceCall need the same nullable parameter. The request model's field, and whatever the discount helper takes, probably need it too, and that still needs a look. I also have to check how the request serialises a null code, which probably means it is left out. A test should fetch an invoice and a discount with null and check that no error comes back, and also that a real code is still passed through unchanged.